In the downloader wrapper class, the field that holds the reflected `PreDownload4TGPA` singleton is named `proxyObject`. That name is misleading. The class is itself a proxy, and `setCallback` builds a separate `proxyCallback` object, so readers can mix up the wrapped loader instance, the wrapper and the proxied callback. I'd like the field to be named for what it actually is, the underlying pre-download loader. That makes each reflective call in `onCreate`, `setCallback`, `onDestroy`, `startLoad`, `stopLoad` and `tick` read clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

`PeaceDownloaderProxy` resolves `PreDownload4TGPA` by reflection in `init`. It calls `getInstance` and stores the result in a private field called `proxyObject`. It also looks up the `PreDownloadCallback` class and sets `available` only when both are non-null. Every lifecycle and control method then forwards to that stored instance through `Reflect.on(...)`:
- `call("onCreate", service)`
- `call("setCallback", proxyCallback)`
- `call("onDestroy")`
- `call("startLoad")`, whose boolean result comes back via `get()`
- `call("stopLoad")`
- `call("tick")`

The problem is the word "proxy". The class name already says proxy. The callback that `setCallback` builds with `Reflect.on(callback).as(callbackClass)` is a dynamic proxy stored in a local called `proxyCallback`. The field, though, is not a proxy at all. It is the real loader object we delegate to. Calling it `proxyObject` suggests the wrong relationship, and in `setCallback` you get `proxyObject` and `proxyCallback` side by side with quite different meanings. The comment there already calls the target "the loader's own callback type", so `loader` matches how the code talks about it.

I'll rename the field to `loader` and update every reference: the assignment in `init`, the availability check, and the six forwarding calls. I considered alternatives like `instance` or `target`. `instance` is vague, since the callback is an instance too. `target` still carries proxy vocabulary. `loader` fits the `startLoad`/`stopLoad` API and the existing comment. I'll leave `callbackClass` and the local `proxyCallback` alone, because those names are accurate.

The field is private, so nothing outside the class can depend on the name. The one thing to watch is a missed reference. The compiler would catch that, since `proxyObject` would no longer resolve. All reflective method name strings stay exactly as they are, so runtime behaviour is unchanged. That includes the error handling, the log messages and the `available` guard. No test needs to change. Any existing tests around `init`, the `available` flag or the forwarding of `startLoad`'s return value should still pass untouched. If anything is worth pinning down, it is that `startLoad` still returns the loader's result and that the methods stay no-ops when the loader class can't be resolved.